The two score messages on the results screen, one for goals and one for saves, are built from Greek words written as long runs of \u escape codes. No one can read or proofread these strings in the source, and fixing a typo or changing the wording means hand-editing hex codes. The messages should have their Greek text written out as readable words in the source. What the player sees on the label, including the choice between singular and plural, should stay the same.

In both blocks inside run(), st3 joins st1 (a count) with a Greek word, " σε ", st2 (the alltries count) and a closing word. It then goes to textgoalsLabel and findtheposition is called. The goals block picks singular or plural with goals==1. The saves block uses alltries-goals==1. Every Greek fragment is currently written as \u escapes, so only a reader who decodes them can tell what the label says. That is the whole problem. The logic itself is fine.

I'll write the fragments as plain Greek literals: τέρμα and τέρματα, απόκρουση and αποκρούσεις, then σε and προσπάθειες. I'm keeping the string structure, the conditions and the findtheposition arguments (450 and 440 widths) exactly as they are. I'm also keeping the double space before σε in the saves messages, because removing it would be a visible change that isn't part of this task. I'm not adding a resource bundle or helper method. The task is readability of these four messages, and a larger localisation refactor can come later if it's needed.

The real risk is the source file encoding. Once literal non-ASCII characters are in the file, it has to be saved as UTF-8 and compiled with a matching encoding. Otherwise javac on a machine with a different default charset will produce garbled text. The build configuration still needs a look to confirm it sets the encoding explicitly. A test, or at least a manual check, should trigger both branches of each message and confirm the label shows the intended Greek words with the counts in the right places.